The explicit-attribute descriptor statics in the structural response schema use the old `something_ATT` naming (`elements_ATT`, `node_list_ATT`). Neighbouring code already uses camelCase, such as `modelRefAttribute`. The statics should follow that style in the defining classes and in every subclass that references them. Behaviour must not change, and the build must keep compiling.

In this file, `usedinElements` and `setAll` both reference `elements_ATT`, the protected static descriptor inherited from `CElement_group`. `usedinElements` passes it to `makeUsedin`. `setAll` passes it to `getInstanceAggregate` when reading slot 0 of the complex value. Right next to it, `modelRefAttribute` already follows the camelCase style, so the naming is inconsistent. Since `CElement_group` is renaming `elements_ATT` to `elementsAttribute`, every subclass that refers to the old name would stop compiling. That means each reference has to be renamed along with the base class. Keeping a deprecated alias is an alternative, but it would leave two names for one descriptor, so I'll rename outright.

The same applies to `node_list_ATT` in `CElement_representation` and its subclasses. It becomes `nodeListAttribute`, including the rule code that calls `get(node_list_ATT)`. The remaining subclasses, which aren't all in one place, still need a search to catch every reference. This is purely a rename: slot positions and the objects passed are unchanged. Compiling the whole schema is the main check, and existing round-trip tests of `setAll`/`getAll` plus the usedin queries should still pass.